The IME test suite covers typing, selection and the storage-permission tip, but several host features have no tests at all. These are voice input, key-press vibration, the engine's requests to open a URL, start an app, browse a path or read contacts, the floating candidate popup, and the page's file bridge. Any of them could break without a test failing. I want tests that pin down what each one visibly does. The file bridge tests should also confirm that page paths cannot reach outside /sdcard/yong, including through "..", and cannot reach a sibling folder whose name starts the same way.

Right now YongIMETest drives the page through helpers like page(...), type(...) and script(). It checks typing, committing and the storage-permission path, which ends in a toast and an application-details settings intent. Voice, feedback, the engine callbacks on ime.xim, the PopupView returned by onCreateCandidatesView and the "fs" JavaScript interface are never exercised. I'm adding tests only. Where they rely on helpers such as Host.speak, Host.contacts, Host.page and Host.idle, I still need to check that those exist and behave as I assume. The intent is to lock down present behaviour, not to change it.

For voice, "yong:voice" should start a SpeechRecognizer. Robolectric's ShadowSpeechRecognizer lets me read the last recognizer intent and assert ACTION_RECOGNIZE_SPEECH. After feeding results "你好。" and "你号", the page should get Render.showCandidates with the trailing full stop stripped, -1 and false. Selecting 0 commits "你好". The subtle part is what happens next. Once a voice choice is made, the engine's own candidates must come back, so typing "ab" and selecting 0 appends "ab". A test that stops at the first commit would miss a stuck voice list.

Feedback is simple. "yong:feedback" should vibrate, and ShadowVibrator's getMilliseconds gives me 20 to assert. The engine requests each map to an intent. ExploreUrl carries the URL as data. StartApp with our own package name launches a component in that package. An unknown package gives the toast "未找到应用 no.such.app". BrowsePath("/") uses type "resource/folder". For contacts, I seed names, call ReadContacts, type "zha", then run UpdateViewAsync and idle the looper. The candidates should start with the two contacts and then the raw input. I only assert the prefix of the script, because the tail holds arguments that this test is not about. The refusal case matters too. With checkActivities(true), Robolectric throws when no activity resolves, so ExploreUrl must end in "无法打开 …" rather than crash.

For the popup, I check that it loads popup.html from the asset folder. I initialise it through the same "yong:init" message, and I expect typing to push showCandidates to the popup itself, with a fourth null argument. Selecting from the popup has to commit to the field just as the main view does.

The file bridge test needs the most care. Robolectric's filesystem is the host's, so I create /sdcard/yong. I remember whether /sdcard existed beforehand, and in a finally block I remove either the whole /sdcard or just the test folder. That keeps the developer's machine unchanged. Inside, mkdir, _writeFile with and without a leading slash, _readFile, getSize and _readdir should all round-trip base64 "hi". The listing should hide dot files, so only a.txt appears. Then come the boundary cases. "../yongX/a.txt" must not be created. That catches a naive prefix check, since "/sdcard/yongX" starts with "/sdcard/yong". "t/../.." must list as null, and a path that climbs out and back into yongX must report -1. unlink on a directory should remove it recursively.

Last, Utils.pathJoin gets three small checks. A leading slash on the second part is not doubled. An empty first part yields the second part. A null second part yields the first. The bridge builds on these, so they are worth fixing separately. The imports for Context, Vibrator, RecognizerIntent, ShadowSpeechRecognizer and java.util.Base64 come along with the tests.